The agenda screen's month calendar sets its first day of the week with a bare number, 2, and a reader cannot tell which weekday that means without looking it up. The setting should say plainly that weeks start on Monday, with the screen behaving exactly as it does now.

In MenuAgenda, the MaterialCalendarView setup goes through state().edit() and passes the literal 2 to setFirstDayOfWeek, next to the minimum and maximum dates and the CalendarMode.MONTHS display mode. This version of the library probably takes java.util.Calendar day-of-week values. In that scheme 2 is Monday, so the calendar already starts weeks on Monday; the literal just hides that. I'll pass Calendar.MONDAY, which is the same int value, so nothing visible changes. I prefer the JDK constant over a private constant or a comment because it is the vocabulary the method expects and it cannot drift out of sync.

The only other edit is importing java.util.Calendar. The file already uses CalendarDay and CalendarMode from the library, but neither is named Calendar, so the import should not clash. The same kind of magic-value cleanup is happening in sibling screens, such as Color.TRANSPARENT in place of 0, so this keeps them consistent. A check should confirm that the agenda still shows Monday as the leftmost column and that the date limits and month mode still behave as before.